On the personal screen, a dependent who has an ID type can be opened from its row. If the device is turned while that dependent's sheet is open, the app probably fails as the screen is rebuilt. Turning the device must be survivable: the sheet may close, but it must reopen and save an edit without losing the dependent's document number.

The dependent sheet, DependentFragment, probably carries the dependent it edits, including its DocumentType, in a Bundle, either as arguments or as saved state. When the device turns, Android writes that Bundle out. DocumentType is a plain data class with two nullable String name fields and implements nothing, so writing it out probably throws. The enclosing dependent model is probably already Serializable, and that only works if every field in it is too. I still need to confirm which model holds the DocumentType and how it goes into the Bundle. Making DocumentType implement java.io.Serializable is the smallest fix, because its fields are Strings. Switching to Parcelable or @Parcelize would mean reworking every class around it, for no gain here.

The test, J77, adds Yousef and opens him from his row. It then rotates and waits until the sheet is gone and "Yousef Nasser" is listed again. After reopening the sheet, it renames him and saves. It then reads profile/3/dependants on the backend and asserts the new name and that documentNumber is still P9900001. This pins down both that the app survives the rotation and that the document data still comes through the edit.